Call sites of the shared image component disagree on how they name things. Some pass the image as `graphicSource` and others as `source`. `BplGraphicSource.IconLocal` is built with many different argument labels: `resId`/`tintRes`, `id`/`tintColor`, `iconId`/`tintColorId`, `drawable`/`rootTintColor`, and `width`/`height` for sizes. The filter state and colour helpers are also called in mixed styles. All of these screens should now use one spelling per concept: `source`, `iconResId`, `iconTintColorResId`, and `widthDp`/`heightDp`. The goal is that the account-book screens compile against a single API and read the same way, with no change to what users see.

This sticky header builds its label, colour and icon inside a `remember` keyed on `filteredUserTransactionCount`. It branches on `uiModel.isFiltered()` as a function call. It converts colours with a free `toComposeColor(color = ...)` helper. It builds its three `IconLocal` icons (the filter arrow or close icon, search, and plus) with `resId`/`tintRes`. Other screens use `id`, `iconId`, `drawable`, `tintColor`, `tintColorId` and `rootTintColor` for the same two fields. There is no reason for this beyond drift. It makes every call site a guess, and it means the shared type cannot settle on one constructor.

I'm aligning this file with the common vocabulary. `IconLocal` now takes `iconResId` and `iconTintColorResId`. `isFiltered` becomes a property read. Colours go through the extension form, `BplColor.WHITE900.toComposeColor()` and `txtColor.toComposeColor()`. I'm not adding compatibility aliases for the old labels. Keeping every variant alive is the problem I'm trying to fix, and renaming call sites is cheap.

Behaviour must not change. The gray050 tint on the filter icon stays, even when the label is green. The `remember` key stays as it is. The test tags stay. The other screens get the same treatment, and the budget screen's sizes move to `widthDp`/`heightDp`. The transaction-info previews also move from `childCategory` to `parentCategoryIdAndName`, and the null cases drop that argument, which presumably means it defaults to null. That is worth confirming. I also still need to check that the `isFiltered` property keeps the old function's logic. Tests should confirm that the filtered state shows "필터 N개" in green and the unfiltered state shows the gray label. The resource-id test tags should stay reachable, and any screenshot tests should come out identical.